The null checks in LinkActivationCallback call `Intrinsics.P(...)`, a name that says nothing about what happens when refreshFn or link is unset. The Kotlin runtime has clearly named helpers for this. The file should use them so a reader can see at a glance that an unset property throws. Behaviour should stay the same.

In LinkActivationCallback, the click handling reads `refreshFn` and the `link` ContentFilter out of ObjectRef holders. If either is null, it calls `Intrinsics.P` with the property name and then `throw null`. The comment says this throws rather than silently skipping the refresh, but the name `P` does not show that. I want these calls to read as what they are, so I am switching all three sites to `Intrinsics.throwUninitializedPropertyAccessException`. That is the standard helper that throws for an uninitialized lateinit-style property. The property-name strings stay "refreshFn" and "link", and the trailing `throw null` stays for the compiler's flow analysis. The null checks themselves are unchanged.

The same cleanup is happening elsewhere. MainActivityAction2 replaces `Intrinsics.O(obj)` with `ResultKt.throwOnFailure`, so I am adding the `kotlin.ResultKt` import here too for consistency. This file does not use it yet, and I should check that no style rule rejects an unused import. Any other files that still call the short forms probably need the same treatment. A test should check that invoking the callback with an unset refreshFn or link throws an UninitializedPropertyAccessException naming that property.